On the pickup-confirmation request, an error only hides the loading dialog and shows a toast. The caller's callback is never told, so anything waiting on it, such as a pull-to-refresh spinner, never learns the request failed. The callback should hear about errors too.

Today PuConfirmPresenter's onSuccess hides the loading dialog. It sends a null or empty list to view.showPuConfirmFail and only otherwise calls requestCallback.success. onError hides the dialog and toasts the message, then stops. The comment even says that on error the callback is never invoked. Whoever passed requestCallback gets no signal at all when the request fails. If that caller started something like a refresh animation, it is left hanging. One of the other tests now checks that a failed pull to refresh stops its spinner, and that fits this kind of gap.

The callback apparently already has a fail method taking a message. So I call requestCallback.fail(msg) in onError, after the dialog is hidden and the toast shown, and I keep both of those. I update the comment to say errors go to fail. The empty-list path still goes to showPuConfirmFail, not to fail, and I leave it that way. A test should pin down that a network error reaches fail, so the caller's waiting state ends.